Opening the drum pad view or the sampler zone panel through the command interface has nothing to bind to. After a device is inserted from the insert popup, the drum pad view should show the pad of the selected device, with its note label, and its level should follow incoming notes. Clicking an empty pad should create its chain, and only once. Inserting a WAV sample should open the sampler zone panel on that sample's zone, showing its root key and length. Inserting a preset should add a device to the end of the chain and leave no zone selected.

Today the insert-popup tests in DevicesTest write a dummy "Polysynth.wav" or "Reverb.wav" and treat it as a generic device. The test expects the selected track's chain to hold exactly one device, that device to be the selected one and named after the file, and the chain kinds to be exactly "insert". Each test also closes every screen as its last statement, so a failed assertion leaves screens open for the next test. Nothing checks the drum pad view or the sampler zone panel from this path. Those screens probably open with no model because the application keeps no selected pad or zone to hand them.

I want the application to tell a sample from a device preset when something is inserted. A real WAV should give a sampler zone, and that zone becomes the selection the sampler zone panel opens on. A preset should give a device and clear any selected zone. The selected device should also expose the pad the drum pad view opens on. So the fixtures switch to ".preset" files wherever a plain device is meant. The sampler test writes a real WAV through javax.sound.sampled, 16-bit mono at 1000 Hz with 750 frames, so reading it gives a length of 0.750 s. A text file with a .wav name would no longer make sense there.

The insert test has a weak spot. It assumes the chain starts empty, and that only holds if nothing earlier has touched the program state. I'd rather call startProgram first, record the device count, and then check that the count grows by one. The new device must sit at index count and be the selected device, and the last kind must be "insert". The test should also check that no zone is selected after inserting a preset. That keeps the test valid whatever chain the program begins with.

The command sequence is the same in every test: choose the library, open PreferencesPage, add the location, show the insert popup, select the next item, press Insert. I'll move it into one helper that takes extra commands, plus a small helper for the expected list of "ok" answers. Screen cleanup moves into an AfterEach hook so it also runs when an assertion fails. That matters now that several tests leave the drum pad view or the sampler panel as the current screen.

The drum pad test should show that the view is bound to the live pad and not a copy. It checks for the "C1" label, then fires note 36 at velocity 0.5 into the pad's drum machine note input and expects the view's level to read 0.5. The empty-pad test pins the create-once rule. The slot has no chain at first. The first click returns true and creates a chain that the view and the slot share. The second click returns false and must not replace that chain. The sampler test checks that the panel's model is the same object as the selected zone, and that "C3" and "0.750 s" appear in its tree.

Outside this file, the application needs the selected pad and zone, and the insert path has to classify files by type. The command server also needs to open DrumPadView and SamplerZonePanel from the current selection. Other test classes are gaining their own command helpers against the same CommandServer, so the command protocol's "ok" replies must stay as they are.